Two of the J11 topic tests, the circle test and the unfollow-confirmation test, skip the part of the journey a user actually takes. They push TopicFeedsListPage straight onto the stack by calling navigate. They never reach the topic page by tapping the topic tag on a community post. If the tag in the feed card breaks, or stops opening the right topic, these tests still pass. Every J11 test should reach the topic page the way a user does: open 社区 and tap the post's topic tag. That way the tests cover the real wiring.

J11TopicsTest has three flows. The first, the topic feed test, already does things the user's way. It answers v4/feed/list_recommend with FEED, waits for HomePage, clicks the "社区" tab, waits for a node whose text contains TOPIC, and clicks it. Only then does it expect TopicFeedsListPage to show TOPIC_POST. The other two tests, aTopicsCircleOpensAndIsJoined and unfollowingAskedFirst, don't do this. They call platform.navigate with a hand-built TopicFeedsListPage("帖子", FeedTopic().apply { id = "t7"; tag = TOPIC }). The comment "as FeedCard2's topic tag does" admits this copies what the tag does. If the tag handler changes, these two tests won't notice.

The fix is to make all three tests reach the page the same way, and to put that path in one place. I'll add a private helper to the class that taps 社区, waits up to 5000 ms for a TOPIC substring node, and clicks that node. The first test then calls the helper in place of its inline steps, and the other two call it in place of navigate. With navigate gone, the platform.navigate and business.community.model.FeedTopic imports become unused, so I'll drop them.

A click only works if there is a post to click. The two tests that used navigate never answered the recommend feed endpoint. So each of them now needs .answer("v4/feed/list_recommend", FEED) in its DataFolder, the same data the first test uses. That post carries the topic tag, so the tag's click leads to topic id t7. The existing v1/feed/topic/get answers already return id t7, so the rest of each test should hold as before. The circle test still waits for the topic_from_circle_arrow row with a click action. The unfollow test still waits for topic_followed under a clickable parent and still checks that topic_id t7 is sent to v1/feed/topic/unfollow.

I considered asserting inside the helper that the top screen is TopicFeedsListPage. I'm leaving that to each caller, since each one already waits for its own condition with topScreen is TopicFeedsListPage plus content of its own.

There's a risk in matching on hasText(TOPIC, substring = true). If the post body or another node also contains the topic name, run.node could find more than one match and fail. The first test already relies on this match, and the other two use the same FEED, so it should hold. If it turns out flaky, I'll narrow the matcher. There's a second risk: in the circle test, topic/get returns category 3. I'm assuming the page reads the category from that response and not from the FeedTopic the tag passes in. That needs a check. If the tag carries the category, the FEED fixture may need it too.

Other journey tests are moving off navigate in the same way: J23 now goes through FeedDetailPage2's title bar, J53 taps the shared voice, and J47 uses MePage's edit entry. So this change matches the direction of the rest of the suite. What the tests should pin down now is that tapping the tag on a recommended post really opens TopicFeedsListPage for t7. From there the circle join and the unfollow confirmation behave as they did before.